The register flow screens still call the presenters and helpers through Java-style setter methods and explicit activity arguments. The presenter listener setters, the keyboard helper that takes an activity, and the dialog helper are now exposed in idiomatic Kotlin form, so these call sites no longer match and need updating. Behaviour must stay the same: listeners are cleared on destroy and the keyboard hides before delayed actions.

Right now RegisterInfoCompleteActivity wires the register response through registerPresenter.setListener with an anonymous RegisterResponseListener and clears it in onDestroy with setListener(null). That null call is what makes a response arriving after destroy get ignored. It also calls hideKeyboard(this) before posting the delayed action when an EditText has focus. The presenter now exposes listener as a Kotlin property, and hideKeyboard is probably an extension on the activity. So I assign the object to registerPresenter.listener, set it to null in onDestroy, and call hideKeyboard() with no argument. I am not adding a wrapper setter to keep the old call shape. Property assignment is the natural Kotlin form, and the sibling screens are moving the same way.

The same sweep touches PhoneRegisterActivity, where identifyListener and registerIdentifyCode become property assignments. It also touches PhoneLoginActivity, which calls hideKeyboard() and passes the renamed registerClick and accountBindClick arguments to PhoneNotBindAccountAlert.show, and the alert itself, which now calls activity.showCommonDialog. Nothing here should change behaviour. The register button re-enable path, the broadcast receiver setup and unregister, and the 100 ms postDelayed stay as they are. A test should check that a register response delivered after onDestroy does not launch RegisterSuccessActivity. It should also check that the keyboard still hides when an EditText has focus and is skipped when focus is null.